The view binding for the cellular control settings screen calls helpers through a class named `c_2` with methods `b`, which tell a reader nothing. I want it to use the standard ButterKnife `Utils` helpers, as the other settings and player bindings do, so the code reads clearly and stays consistent.

Right now CellularControlSettingsActivity_ViewBinding imports butterknife.internal.c_2 and binds tbCellDownload and tbCellStream through c_2.b(source, id, description, ToggleButton.class). The call shape is a required-view-as-type lookup: source view, resource id, a description string for the error message, and the expected class. So c_2.b matches Utils.findRequiredViewAsType. The name c_2 is unclear, and sibling bindings such as ChooseSettingsItemActivity, PdfReaderActivity and FileBrowserActivity are moving to Utils at the same time. I am keeping the arguments exactly as they are, so the ids, description strings and types stay the same, and the unbind part does not need touching.

I could keep c_2 and just add a comment, but that leaves two naming schemes for the same helpers. Where a file also uses the three-argument c_2.a form, that maps to findRequiredView, and the four-argument c_2.a maps to castView. This file only uses the typed lookup. Once the c_2 uses are gone I should check the project for anything else that still references c_2. A useful test inflates the settings layout and checks that both toggles bind as ToggleButtons. A second test should check that a missing id still fails with the "field 'tbCellDownload'" description.